Card and detail views pass a bare -3 as the width to the ViewUtils layout helpers, meaning "leave the width alone and only set the height." Readers have to guess what that value means. The call sites should say this plainly, and behaviour must stay the same.

In this cell, both branches of the cover-sizing code call ViewUtils.setViewLayout with -3 for the width and either coverHeight or largeHeight for the height. The same literal shows up across many feed cells and holders with setLayoutSize and updateLayout. It is a sentinel that the helpers read as "keep the current width," but nothing at the call site says so. A reader could take it for a pixel value or one of the LayoutParams constants. I want one named constant, ViewUtils.KEEP, beside the helpers that interpret it, and every call site using that name instead of the number. I still need to check whether such a constant already exists.

The constant must equal -3 exactly. Otherwise the helpers would stop treating it as "keep" and would set a real width. I would also make sure -3 does not clash with MATCH_PARENT or WRAP_CONTENT. LiveVideoDetailBaseFragment also passes -3 to videoPlayer.onVideoSizeChanged2. That is a different API, so I will leave it alone unless I confirm it uses the same convention. A test should pin that passing KEEP to each helper leaves the width unchanged while applying the height.